When the agreement text is loaded from the bundled assets, the user sees the second-version agreement dialog instead of the normal dialog that asks them to agree. This path should open the regular agree dialog with that text. The second-version dialog should keep working where it is meant to appear.

Right now the background load reads the agreement file from assets, with an English variant among the choices. If the text is not empty, it posts a Message with what 0 to mHandler, which runs on the looper of the thread that built the manager. In handleMessage, case 0 is the only case besides default, and it calls showAgreementDialog2. So this load always ends in the second-version dialog, and the old comment says exactly that. The fix is not to reroute case 0, because that value is still what selects showAgreementDialog2, and other senders probably depend on it. That still needs a check.

Instead I give this path its own message code, 1, and add a case 1 that calls showAgreementDialog with StringUtil.toString(msg.obj). I can skip an empty check in case 1 because the sender only posts after TextUtils.isEmpty fails. The outdated comments have to be updated too. A test should check that loading the assets leads to showAgreementDialog with the file text and never to showAgreementDialog2. It should also check that what 0 still shows the second-version dialog.